SqlParam builds NUMBER parameters with amount-conversion calls (fromBigDecimal, fromAmount) that no longer match the shared amount factory the rest of the data layer uses. This should be fixed so the class compiles against it. Numeric parameters must behave as before: a BigDecimal becomes an Amount, and an Amount is stored as its own copy rather than shared with the caller.

In all three SqlParam constructors, a NUMBER value is converted in one of two ways. A BigDecimal goes through AmountFactory.fromBigDecimal. Anything else is cast to Amount and goes through fromAmount, so a foreign type throws ClassCastException, as the comment says. The factory now exposes of(...) overloads and copyOf(Amount), and other converters already call AmountFactory.of, so SqlParam is out of step. For a BigDecimal I use of, which resolves to of(Object) and wraps it in a new Amount. For an Amount I deliberately do not use of, because of(Object) returns the same instance, and the parameter would then share state with the caller. copyOf keeps the defensive copy.

A null value is not instanceof BigDecimal, so it reaches the cast branch. copyOf returns null for null, so a null NUMBER parameter probably stays null as before. That is worth confirming against the old behaviour. The three constructors repeat the same block, and I update each one identically rather than restructuring them here. Tests should pin down four cases: a BigDecimal becomes an equal Amount, an Amount input yields a distinct but equal instance, null stays null, and an Integer still throws ClassCastException.